The create-defect screen's click handling is hard to read and maintain. It reads the adapter's rows through an unclear one-letter method and fires the submission trigger through another. It also only accepts its constructor arguments in (action, activity) order, while the form screen builds its listeners as (activity, action). The screen should read rows and set the trigger through clear, readable calls, and accept the argument order the form uses. Behaviour must stay the same.

Right now CreateDefectClickListener gets the rows from typeFilter by calling t(), then filters them to DefectPhotoModel. In the action-0 path it walks those rows to find incomplete entries. After that loop it checks for an empty list, shows message_one_photo and returns before sending anything. At the end it pushes the collected items into venueDetailTrigger through k(items). These names say nothing about what they do, and the observer and the attachment binding use the same ones. The fix has to be applied to all three together, or they will drift apart. A shared items() extension in app.defect2, imported into each file, reads better than a local helper in every class. Assigning venueDetailTrigger.value makes it obvious that the LiveData is set synchronously. I assume that is what k did, but I still need to confirm that before I rely on it.

The primary constructor is (action, activity). I will add a secondary (activity, action) constructor that delegates to it, so the form screen's call sites compile unchanged. The observer gets the same treatment. Both orders have the types (Int, CreateDefectActivity) the other way round, so the two constructors cannot clash. A test should pin down three things. An empty photo list still shows message_one_photo and sends nothing. Rows whose photoConfig is null still mark the form incomplete. A complete list sets venueDetailTrigger.value to exactly the collected items.